The Gson adapter for AccountStatus does not read JSON through the standard Gson JsonReader API. It calls reader methods with unclear short names, such as v1, l1, b, i0 and s. It also reads string values and skips unknown fields through a static helper, app.printer.ui2, instead of the reader it was given. As a result, parsing an account status does not reliably consume the actual input stream. I want this adapter, and the sibling generated adapters that follow the same pattern, to parse using ordinary Gson reader operations. That way, account status payloads deserialize correctly and predictably.

Right now `read` checks for null with `in.v1() == 9` and consumes it with `in.l1()`. It opens and closes the object with `in.b()` and `in.s()` and gets field names from `in.i0()`. The string fields `accountId` and `lastUpdateEvent` are not taken from `in` at all: they come from `app.printer.ui2.P0()`. Unknown fields are skipped through `app.printer.ui2.L()`. Whatever that helper is, it is not the reader passed into this adapter. So the string values and the skipping are cut off from the stream being parsed, and the position in `in` can drift away from what the loop expects. The magic number 9 in the null check is also opaque.

The fix is to use Gson's own vocabulary. I compare `in.peek()` with `JsonToken.NULL` and consume the null with `nextNull()`. The object is walked with `beginObject`, `nextName` and `endObject`. Every string is read with `in.nextString()`, and unknown fields are dropped with `in.skipValue()`. This needs an import of `JsonToken`. I could keep the numeric token check and only fix the helper calls, but comparing against the enum is clearer and does not depend on an ordinal. The nearby comment about 9 being the null token becomes stale, so it probably deserves a touch-up. The Connection, OtterOrderDineIn, ServiceApp and PrinterReplacementOrder adapters use the same pattern and get the same treatment. Any other adapters still calling `app.printer.ui2` need a look too.

Some behaviour stays the same. The `createdAt` null check still leaves the builder untouched. The `requireNonNull` guards and the `initBits` bookkeeping are unchanged. Tests should pin down several cases. A full object should populate `accountId` and `lastUpdateEvent` from the input. A top-level JSON null should return null. A null `createdAt` should be accepted. Unknown keys should be skipped without breaking the fields that follow. A missing required field should still produce the missing-attributes error.